Several UI tests copy the same block to make a picture pick fail as if the upload server is down. It sets the host override, picks, then restores it in a finally. Other tests copy the same leak check on a closed fragment. These copies should be shared helpers so tests stay short and consistent.

In CrafterPagesTest, the offline-upload step points HostRewriter.KEY at "http://127.0.0.1:1". It then calls pickPictures through the add cell and restores backend.url() in a finally block. ComplaintAdviceFragmentTest and both forms in ServiceMenuFragmentTest repeat this same sequence with only the arguments changed. The admin and service task screen tests also repeat a fragment leak check. It adds the page to a bare FragmentActivity, settles, removes it, then polls a WeakReference with System.gc() up to 20 times.

I'll move both sequences into AppTestBase as protected static helpers. Then each call site becomes one line, and the HostRewriter import drops out of each offline-upload test file. The base class already has backend and pickPictures, so neither has to be passed in. The helper must keep the finally, so a failed pick can't leave the dead host set for later tests. The leak helper has to null its own parameter before polling so its own reference doesn't keep the page alive. The per-test failure messages collapse into one generic message. The existing assertions on the toast text and the dialog state stay as they are.